The user-tasks utility misbehaves when one instance is reused. Only the first call to getUserTasksService on an object runs the query. Every later call, even with a different token, gets back "[]". Database errors during the read are logged and swallowed, so callers cannot tell a failure from "no tasks". Inserting a task also ignores the transaction, expected-completion and status dates the caller passes; all three are stored as the insert time. Each read should use its own token and really query, a read failure should reach the caller, and stored dates should match what was passed.

Today getUserTasksService wraps all its work in a check that userInfo is still null. The first call builds the user from the JWT token, opens a connection to that user's transaction database, runs the select by REF_SER and REF_ID and fills the JSON array. Once the field is set, any later call on the same instance skips that whole block and returns the empty array. So a second caller gets "[]" instead of their tasks, and their token is ignored. The catch for SQLException only logs and prints the stack trace. Any rows gathered before the failure, or none, come back as if the read succeeded. In the insert, parameters 2, 9 and 11 (TRAN_DATE, EXP_COMPL_DATE, STATUS_DATE) are bound to new Timestamp(System.currentTimeMillis()). The LocalDate arguments tranDate, expComplDate and statusDate are never used.

I want the read to build the user from the token on every call and always run the query. The field then just holds the user of the latest call. I could reset the field after each call or cache users per token, but building from the token each time is the plainest way to make each call answer for its own caller. Keeping the block as a bare scope instead of the old condition avoids re-indenting the body. For errors, the method already declares throws Exception, so I rethrow the SQLException after logging. The finally block still runs first, and each close has its own guard, so resources are still released.

For the dates, I bind Timestamp.valueOf(date.atStartOfDay()) for the three LocalDate columns, and null when the argument is null. That stores the day passed at midnight. ADD_DATE keeps LocalDateTime.now(), since it records when the row was written. A null date now reaches the database as null. Whether those columns accept null still needs a look. Callers that relied on the insert time being filled in may need to pass a date. Anything that assumed userInfo is set only once probably needs checking. The short addUserTask overload in particular may read the field to pick the sequence database, and it should not depend on an earlier read on the same object.

Tests should cover four things. Two reads on one instance with different tokens must both query, and each must use its own user. An SQLException during the read must propagate rather than come back as "[]", with the connection and statement still closed. An insert must store the given tranDate, expComplDate and statusDate at midnight. Null dates must store null.